Two test classes, MineTest and HomeScreensTest, each simulate a finished share the same way. Each reaches into the share sheet's private result listener by reflection and calls it directly. The simulation should exist once in the shared test support, so each test just says that a share completed. That keeps the tests readable and means only one place breaks if the sheet changes.

Today MineTest opens the share sheet and waits a while to confirm that merely opening it grants no gold. It then looks up ShareLayout's private "resultListener" field and makes it accessible. It casts the value to ShareLayout.OnResult and calls onComplete(null, 2, new HashMap<>()), the way the share platform answers a finished share, and then waits for gold to reach 25. HomeScreensTest repeats the same three lines against the sheet found by R.id.sharelayout. Duplicating reflection on a private field name is fragile: if it is renamed, both tests fail separately with the same fix needed.

The Screens helper class already holds waitFor for these tests, so I'm moving the reflection there as a static method that takes the sheet and throws Exception. Both calls become one line. MineTest then no longer needs its HashMap import. Field and ShareLayout still appear elsewhere in that file, so those imports probably stay. HomeScreensTest drops all three imports. The assertions stay the same: gold is unchanged before the share completes, and the reward arrives after.